The routines screen decides whether to offer the mark-as-done dialog by checking the video player's result against a bare literal 4. Nobody reading it can tell what 4 means. If the player's result values ever shift, this check could silently stop matching. It should compare against the player's own named "video ended" result.

In onActivityResult, when requestCode is REQUEST_CODE_START_ROUTINE, the code builds the "dialog_mark_as_done" params only if resultCode == 4 and the intent extra "args_can_play_routines" is true. The dialog itself is shown later, in onResume. The 4 is a value the player returns, duplicated here as a magic number. VideoPlayerActivity exposes VIDEO_ENDED for this outcome, so I'll compare against that. I assume it equals 4, which keeps the behaviour the same; that should be confirmed. The comment also needs rewording so it names the constant instead of "result code 4". Declaring a local constant would be another option, but it would just be a second copy that can drift from the player's.

The same cleanup is happening elsewhere. The scan request code 80 becomes ScanActivity.REQUEST_SCAN in several activities. The literal result codes such as 14, 15 and 16 stay as they are for now. A test should check that the dialog params are prepared only when the result is VIDEO_ENDED and the extra is true. A different result code, or a missing extra, must prepare nothing.